Activity request codes (101, 102, 103, 104) are hard-coded as bare integers, and the same values are repeated where activities are started and where results are checked. A mismatch or an accidental reuse breaks result handling without any warning. Callers and receivers should share one named definition.

SerialNumberView starts its serial-number activity with the literal 104. ActivityPreferentList closes itself only when an OK result arrives with requestCode 104, so the two sides are linked only because the number happens to match. The same pattern holds for 102 between InitProductView and ActivityFolder, for 103 between InitContentView and ActivityProductContent, and for 101 within QPayView. Nothing ties these sites together, and nothing shows which codes are already taken. I'll refer to named fields in the shared Constant class from utils at every send and receive site and import it wherever it is needed. The new SERIAL_NUMBER_INIT_REQUEST_CODE, TRANSFER_INIT_REQUEST_CODE and PRODUCT_CONTENT_INIT_REQUEST_CODE need adding there, presumably with their old values.

QPayView moves to Constant.RESULT_ACTIVITY_CARD. I still need to check that its value is 101, or at least that nothing else listens for that code. ActivityFolder compares in a switch case, so the constants must be compile-time static final ints. Behaviour should not change. A test should check that starting from SerialNumberView and returning RESULT_OK still finishes ActivityPreferentList, and that the other flows still behave the same.